On the multi-patient brain list, picking "hide completed" from the list's options popup does not do what it says. When the server reports that completed tasks are shown, choosing the option should save the setting that hides them, and the reverse. The saved value does not follow that rule, so the user's choice is not kept across loads. The query that tells the schedule views whether completed items are hidden also answers the opposite question from its name. Fix it so the saved preference is the reverse of the server's current choice, and add a test that locks this in.

BrainSharedViewModel.isCompletedHidden returns the schedule's isLoaded flag, or true when there is no schedule. Its own comment says processTasksResult sets isLoaded to the negation of the response's hideCompleted. So the method answers true when completed items are shown, which is the opposite of its name. BrainBaseScheduleFragment has worked around this by negating it where the header-hiding decision is made. It passes the raw value to BrainSelectionUtilsKt.shouldShowIndicator. Because both are compensated, the schedule views behave correctly. Any other code that reads the name at face value gets the wrong answer, and the hide-completed menu handling probably does exactly that. It likely derives the value to save from this query, and so ends up saving the server's current choice back, not its opposite.

I could add one more negation in the menu path and leave the query inverted. That stacks a third workaround on a method whose name misleads every reader. The better fix is to make isCompletedHidden mean what it says: no schedule gives false, and otherwise it returns !isLoaded, with the comment updated to match. Then I flip the two call sites in BrainBaseScheduleFragment, so the header filter uses the value directly and shouldShowIndicator gets its negation. The rendered schedule stays as it is. Only the meaning of the query is corrected.

The no-schedule default needs care. The old true meant "shown" under the inverted meaning. So false under the corrected meaning keeps the same behaviour: nothing is treated as hidden before a schedule arrives. I still need to check the other callers of isCompletedHidden across the project. Any that already compensated the way the fragment did must flip too, or they will start to misbehave silently.

For the test, the existing test already builds the stub server data. It copies the brain and brainlist pages with @HOUR@ replaced, resets the AndroidViewModelFactory instance through reflection, signs in with the patient list capability, and sets PLLoginListID and PLLoginView. I will pull all of that into a private helper that returns the started StubServer, so both tests share it without duplicating the setup.

The new test builds UserDrawerActivity and polls, idling the main looper, until the BrainPatientListFragment is reachable through the host's shown PatientListFragment. It also waits until the last logged request ends with GetPatientTasksAndEvents. It then idles some more so the response is processed. Next it takes the first menu action, which is the hide-completed one. It flips that action's active state the way the options popup hands it over and calls handleMenuAction. Finally it polls the server log for an UpdateUserSettings request and keeps its body.

The test should confirm that with the stub data showing completed tasks, the saved body contains HideCompleted with value "1". That is the opposite of the server's choice, which is the behaviour the user expects. The message on the assertion includes the captured body, or null if no update was sent. A failure will then show whether the request was missing or carried the wrong value. Waiting for the tasks load before acting matters. Otherwise the schedule may not be set yet, and the test would be checking the no-schedule default, not the server's choice.